Several shared state fields in GameState have names that say nothing true about what they hold. The per-stage track tables are called colorBuffer and pathBuffer, and their last-entry indices are pageIndex and mode. The chain's move interval and step are speedLevel and levelScale. The aim-preview point count is coins, and the shot speed is jumpHeight. Anyone reading Battle, Actor, Grid or the battle tests has to work out from context what each one means, and that makes mistakes easy. These fields should have names that describe their roles, with behaviour unchanged everywhere, including in the tests.

Battle loads the per-stage track tables into GameState.colorBuffer and GameState.pathBuffer. It sets pageIndex and mode to the table length divided by three, minus one, which is the last entry index, since each entry holds x, y and a turn value. Grid.trackValue picks colorBuffer for track 0 and pathBuffer for track 1. Actor advances progress by levelScale every speedLevel frames and stops within 3 of pageIndex or mode. None of these names says any of that. The tests also read coins as the number of computed trajectory points in firstCardMet, and Battle resets jumpHeight to 20, which looks like a shot speed.

The cause is plain misnaming of shared statics, not a logic fault. I want a pure rename, so I am not restructuring anything. I could bundle each track with its end index into a small object, since the code keeps pairing them, but that would touch every caller and change how reset works. A rename keeps the diff mechanical and easy to check. So colorBuffer and pageIndex become ownTrack and ownTrackEnd, and pathBuffer and mode become enemyTrack and enemyTrackEnd. This follows the ownCards and enemyCards split, where the enemy track is only loaded from stage 4 on. The other renames are speedLevel to moveInterval, levelScale to chainStep, coins to previewCount, and jumpHeight to shotSpeed.

The comments have to move with the names. That includes the note in GameState's reset saying these values start at 1 rather than 0, Battle's note that a 300-value table gives 99, Actor's note about overshooting by at most the step, and the doc on Grid.trackValue. The initial values stay as they are: the track ends at 0, moveInterval and chainStep at 1, and shotSpeed at 20. One subtlety is that moveInterval is used as a modulus in Actor, so it must never become 0. The rename doesn't change that, but the new name should make it clearer. chainStep is set to -1 by one item to reverse the chain, which the tests check, so "step" fits better than "scale".

Other files that reference these fields probably need the same update. PuzzleScreen.computeTrajectory likely writes coins, and the item or shooting code probably writes speedLevel, levelScale and jumpHeight. I will search the whole project for each old name rather than trust memory. The word "mode" is generic enough that I must take care not to rename unrelated locals or screen modes, such as untilScreenMode.

In the battle test, the updates cover several spots. firstCardMet loops over previewCount. chainAimedAt and chainToTheEnd stop short of ownTrackEnd. The track-length assertions compare ownTrack.length / 3 - 1 with ownTrackEnd, and the same for the enemy track. The drawn x position is checked against ownTrack, and the item effects are asserted through moveInterval and chainStep, including their return to 1 after the effect ends.

The tests should pin down that behaviour is identical under the new names. That covers the end-index arithmetic for both tracks, the enemy track existing only from stage 4, the head card drawn at its track coordinate, the slow-down and reverse items setting the interval and step and then restoring them, and the chain reaching its end opening the panel. If the existing assertions pass with only the names swapped, the rename is faithful.